The notification receiver stores its notification channel in a local variable called `flowersChannel`, although the channel is the generic "PSVKidsGames" one and has nothing to do with flowers. The misleading name makes the code harder to read. It should get a neutral name, with no change in behaviour, alongside a similar misspelling cleanup ("listerner") in the ad factory interface.

In `NotifyShow`, on the path that uses the channel, the code returns early if `notificationManager` is null. Otherwise it fetches the "PSVKidsGames" channel and holds it in `flowersChannel`. If the channel does not exist yet, the code creates it with `IMPORTANCE_DEFAULT`, sets its description and enables vibration. If it already exists, the code only renames it to `Notification.channelName`. In both cases it then passes the channel back through `createNotificationChannel`, because the manager hands out a copy. The name `flowersChannel` is probably left over from some other project. It suggests a channel that does not exist, which misleads anyone reading this code.

I am renaming the local to `channel`. It is the only channel in scope, so a plain name is clear enough. The rename touches only a method-local variable. The channel id, the importance, the vibration setting, the rename branch and the existing comments all stay as they are. Nothing outside the method can refer to this variable, so no caller needs a look. There is no behaviour to pin down with a new test. The existing behaviour of creating the channel on first run and renaming it on later runs should still hold, and a compile is the main check. In the same spirit I am fixing the `listerner` parameter names in `UnityAdFactory`, which affects only interface parameter names.